Loan retrieval in CreditOrderManager reaches the in-memory loan cache through a getter call, getInMemoryLoanCache(). The cache should instead be read as a property, in line with the rest of the class, so the lookup-and-store path is simpler to read. Retrieval behaviour must stay the same.

Right now the loan retrieval method calls getInMemoryLoanCache() twice. One call does the lookup that feeds the memory Maybe, which is filtered by StaleLoanPredicate. The other is a method reference passed to doOnSuccess, so loans read from disk get stored back into memory. I want both places to use inMemoryLoanCache as a property. The surrounding code already uses Kotlin idioms, and a property fits better. The disk path still calls getLoanCache() as a function, so it stays out of this change and I may convert it later.

The reference inMemoryLoanCache::store is bound when the chain is built, just as the getter version was. So if the property always returns the same instance, nothing changes. I still need to check how the property is declared, and update any subclasses, overrides or other callers of getInMemoryLoanCache() in other files so they compile. A test should confirm that a loan loaded from disk ends up in the memory cache, and that a later lookup for the same id returns the memory copy.